The route weather code uses a bare magic number `2` when it asks for the admin code of a failed area. Readers cannot tell which administrative level that means. The call should state its level by name, the city level, so it reads clearly and does not silently depend on a numeric convention.

When a weather request for a position fails, WeatherListenerImpl builds an empty WeatherInfo placeholder. It then looks up the failed position's admin code with getAdminCode(latLng, 2) and gives that placeholder to every RouteWeatherInfo whose position has the same code. The `2` is meant to be city-level grouping, but nothing in the call says so. If the numbering behind that parameter ever changes, the grouping would quietly use the wrong granularity. I'll pass AdminLevel.kAdminLevel_city from com.welvivik.api.search.enums instead, since the level should be named rather than explained in a comment. This assumes getAdminCode accepts that enum and that kAdminLevel_city matches what `2` meant; I still need to check both in the Admin API.

Both calls need the same level, otherwise the equality comparison compares codes at different levels. WeatherWarningListenerImpl has the identical pattern, so it gets the same change. A test should confirm that route points in the same city as a failed request still receive the empty placeholder, and points in other cities do not.